The per-package test helper classes each carry their own copies of the same steps. Shop in the mall tests and Home in the home tests each keep a copy of: opening a screen through Robolectric and tracking it, closing every opened screen after a test, finding a data binding inside a view tree, and waiting for a toast. The my-center helpers have yet another toast wait. These copies are identical or nearly so, and they drift apart. Every new test package would add one more. These generic steps should live once, in the shared test app support, so all test packages use the same behaviour.

Right now Shop keeps a static OPEN list of ActivityController instances. Its open(type, intent) builds the activity with Robolectric.buildActivity, records the controller and calls setup(). closeAll walks that list newest first and pauses, stops and destroys any activity not already destroyed, then clears the list. binding(view, type) asks DataBindingUtil for a binding on the view and otherwise recurses through ViewGroup children. toast(text) idles through TestApp.idleUntil until ShadowToast's latest text matches, and rethrows with a message naming the latest toast. Home has the same code almost line for line. CenterTests has a looser toast that compares String.valueOf of the latest toast and gives no better failure message.

None of these steps knows anything about a shop or a schedule. They are general Robolectric plumbing, and TestApp in the root test package already holds that sort of shared support, such as idleUntil, started and signIn. So I'm moving open, closeAll, binding and toast into TestApp as public static methods, along with the single OPEN list and the imports they need. I'm deleting the copies. Shop then only keeps what is mall-specific: the store's SCHOOL, stored cart lines and orders, and list row helpers. I'm updating its doc comment to match. The Robolectric, Intent, DataBinding, ViewGroup, ShadowToast and collection imports go from Shop because nothing there uses them any more. ShadowLooper, TimeUnit, View and TextView stay for the remaining helpers.

Another option is a shared base test class, but the tests already call static helpers and TestApp is static. Static methods keep every call site a simple rename from Shop.open or Home.binding to TestApp.open or TestApp.binding. Home.follow stays, because it ties a started intent to a screen, but it now delegates to TestApp.open.

One point to watch is that a single OPEN list is now shared by every package. That is fine as long as each test's @After calls TestApp.closeAll. Every test class that called Shop.closeAll or Home.closeAll needs that call switched, otherwise screens stay subscribed to the event bus across tests. For the toast wait I'm keeping the stricter Shop and Home version. The my-center tests move to it, and they still need a look in case any relied on a null toast being compared as "null". The mall test classes and the other files that call these helpers have to be updated too.

No new behaviour needs its own test. The existing mall, home and my-center suites should still compile and pass after the switch. They also confirm that a screen opened in one test is destroyed before the next one runs.